IntSender only accepts a sink of the project's own one-argument callback type, c6.c_2, so callers holding an ordinary Kotlin Function1 cannot hand it over. It should take the standard function type, like the related callback holders, so any one-argument function can serve as its sink.

Today IntSender stores `sink` as c6.c_2 and, in `a()`, calls `sink.h(2)` when `kind` is 0 and `sink.h(1)` for any other kind. It then returns `p5.y_2.a`. The constructor and the field pin callers to that type. I want the field and the constructor parameter typed as `kotlin.jvm.functions.Function1`, with the calls going through `invoke`. The same move is being made in OrderActionCallback, SessionSaver and ComposableDialogWrapper. Casting at each call site would scatter the issue, and a wrapper class would add objects for no gain.

The branching stays exactly as it is: kind 0 sends 2, everything else sends 1, and the return value is unchanged. Each constructor call site of IntSender needs a check that its argument is a Function1. StateSetter2 and ResponseParser now implement c6.c_2, so whether those fit still needs a look. A test should build IntSender with a recording Function1 and assert that kind 0 delivers 2 and another kind delivers 1.